The coach subscription purchase fragment ignores the "lose weight" goal passed to it, so `hasLoseWeightTrainingGoal` stays false. Users with that goal get generic content. Separately, calling `unRegisterListener` re-stores the listener instead of dropping it, so the fragment keeps a reference and may still notify it. Both should work as their names say.

The fragment already calls into Dart (it imports `Dart`) and defines argument keys such as `ARG_IS_LOSE_WEIGHT`. However, `hasLoseWeightTrainingGoal` is a plain protected field that nothing fills, so it keeps its default of false whatever the caller put in the arguments. Dart is already imported here, so the fix that fits this code is to annotate the field with `@InjectExtra(ARG_IS_LOSE_WEIGHT)`. Reading the bundle by hand in `onCreate` would work too, but it would duplicate the injection mechanism. I am also marking it `@Nullable` so a missing key does not make injection throw. I still need to confirm that `Dart.inject` runs on the fragment's arguments before the field is first read. I also need to check that callers put this key into the fragment's arguments.

`unRegisterListener` assigns `this.continueListener = listener`, which is the same as registering. I am setting it to null instead. Setting it to null unconditionally ignores which listener is passed in, which is fine while only one listener is ever held.

Tests should cover three things. With the flag set to true in the arguments, the field reads true. With the key absent, the field reads false. After unregistering, `continueListener` is null.